The DBFlow model adapters for the hot-spot cache, the index category cache and local messages refer to column properties through single-letter names. Column keys are read with `d()`, equality conditions are built with `a(...)`, and the property types live under `sql.language.a`. Now that the property classes sit in `sql.language.property` as `IntProperty`, `Property` and `IProperty`, the adapters should use them through their readable method names, `getCursorKey()` and `eq(...)`. The adapters should keep building the same content values and the same primary-key lookups as before, so that saves, updates and existence checks for these tables stay correct.

Today `HotSpotModelAdapter.fillContentValues` writes each column into `ContentValues` with a key taken from `HotSpotModelProperties.xxxProperty.d()`. That covers `cateIdProperty`, `cateDataProperty`, `cacheIndexProperty` and `actionTypeProperty`. It puts null for the string columns when the model value is null. `fillContentValuesWithId` puts `_id` first through `rowIdProperty.d()` and then fills in the rest. `existsInDatabase` builds a select over an empty `sql.language.a.b[]` array. `getPrimaryConditionClause` adds `rowIdProperty.a(model.getRowId())` to the clause. All of this depends on the property fields being of the `a.c` and `a.e` types.

I am retyping the properties class itself, so `rowIdProperty`, `cacheIndexProperty` and `actionTypeProperty` become `IntProperty` and the two string columns become `Property<String>`. The old `d()` and `a(int)` calls will then not resolve, so every call site in this adapter has to move with it. The cursor key becomes `getCursorKey()` and the equality condition becomes `eq(...)`. The empty projection array in `existsInDatabase` also has to change its element type to `IProperty`, so that it matches the selection entry point `j.a`. I am keeping the empty array rather than naming columns, because the old code passed an empty array too and the existence check only compares the resulting count with zero. I should still confirm that `j.a` accepts `IProperty` varargs after the retyping.

The other option would be to leave this adapter on the old types and only migrate the new code. That would mean two property families side by side and adapters that no longer match their properties classes. `IndexCategoryModelAdapter` with `CateCacheProperties`, and `LocalMessageAdapter` with `LocalMessageTable`, need the same migration. There are probably other generated adapters as well, and I need to look through the project for any remaining `.d()` or `a.b[]` uses on these properties.

The edge cases here are about behaviour staying the same. The null branches for `getVideoId()` and `getJsonData()` must still call `putNull` under the same key. Note that the video id goes into the column keyed by `cateIdProperty` and the JSON data into `cateDataProperty`. `getHotCount()` goes into `cacheIndexProperty`. That mapping is odd, but it is the existing schema binding and I keep it. `existsInDatabase` still short-circuits when `getRowId()` is not greater than zero, so no query runs for unsaved models. The value passed to `eq` is the same `getRowId()` as before.

A test should check that `fillContentValues` produces exactly the same keys as before, namely the "cateId", "cateData", "cacheIndex" and "actionType" column names, with nulls where the model is null. It should check that `fillContentValuesWithId` adds "_id". It should also check that `getPrimaryConditionClause` renders an equality on `_id` with the model's row id. A round trip, saving a model and then calling `existsInDatabase`, should return true for a stored row and false for a row id of zero.